The screen-view tracking in the CutPasteFrames activity calls the analytics library through unclear single-letter class and method names. These probably do not match the library's published API. The call should read as the documented calls, so the screen still gets reported as "CutPasteFrames" and the code stays maintainable.

Right now onCreate, after reading the display size, fetches the tracker from ApplicationController as a com.google.android.gms.analytics.i. It then calls t.a("CutPasteFrames") and sends t.a(new com.google.android.gms.analytics.c().a()). From the comments, the intent is plainly "set screen name" and "send a screen view". The names themselves say nothing, and they probably won't resolve against the Play Services analytics jar the project builds with. I'll write the same intent with the public API: a Tracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder().build(). I'll import both types rather than fully qualifying them.

The screen name string and the AdManager check that follows stay exactly as they are. The same mechanical rewrite applies to the other activities that track screens: FlickrActivity, ImageDisplayScreen, CutActivity, Start, SettingScreen, StickerCategoryActivity and StickerSelectionActivity. ApplicationController.getTracker still needs a look to confirm it is declared as returning Tracker, or these assignments won't compile. There is little to unit test. The main check is that the project compiles and that a screen view hit named "CutPasteFrames" is still sent when the activity opens.